ChatManager only works if someone calls its init method with a context first. If that call is forgotten, or the manager is touched before it happens, loading the contact list fails on a missing context. The manager should work without that setup step, and the chat screen test should no longer need to do it.

Right now ChatManager keeps an appContext field that only init(Context) sets. getContactList lazily builds the map from new ChatPreferences(appContext), so calling it before init passes null into ChatPreferences. The Javadoc asks callers to call init first, but nothing enforces it. ChatActivityTest shows how fragile this is: it forces a plain Application through @Config and then calls ChatManager.getInstance().init(app) by hand. I'll drop the field and init entirely and have getContactList take the context from MyApplication.getContext(). That way the manager can't be used half set up, and no caller has to remember an ordering rule. The lazy caching of contactList stays as it is.

The test has to change with it. If it keeps overriding the application with plain Application, MyApplication probably never starts under Robolectric, and its static context would stay unset. So I remove the @Config override and let Robolectric build the app from the manifest, and I remove the manual init call, which would no longer compile. I still need to check how MyApplication sets its context, and look for any other callers of init. The test should show that the chat title shows the saved contact and the sent messages appear with no explicit manager setup.